Across the app's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant boilerplate that clutters setup code and draws lint warnings. Remove them everywhere without changing any behaviour.

In TransferAccountsDialogFragment, initView fetches six views from the inflated layout: the confirm Button, two TextViews for the TTX count and frozen TTX, and three EditTexts for amount, address and transaction password. Each result is cast by hand. The compile SDK and support library the project builds against probably declare findViewById as generic, so it returns whatever type the assignment target needs. That makes the casts redundant, and they are why lint flags them. I drop the casts and let each field's declared type drive the inference. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through MeFragment, ShoppingCartFragment and HotSpotFragment, including locals such as the dialog and popup TextViews, so I clean those up the same way. I leave casts that are not on findViewById alone, such as the one on DrawerLayout.LayoutParams. No new test is needed beyond the build compiling and the existing screens inflating as before.